The record classes for mobile cells are named against their contents. Entries under "lte" in a mobile record are parsed into a class called GsmRecord, which holds LTE signal and identity data. Real GSM entries go into GsmRecord2. Anyone reading MobileRecord, the helper that builds it, or the factory has to remember this swap, and it is easy to put the wrong data into the wrong list. I want GsmRecord to mean GSM and a separate LTE-named class to hold LTE entries. The JSON produced and accepted must stay exactly the same.

Right now GsmRecord holds an LteSignalRecord and an LteIdentityRecord. Its fromJson asks RecordFactory for builder code 24 and casts the result to GsmRecordBuilder. It then reads "t", "sig" and "it". Its getJSONObject writes "t" and adds "it" and "sig" only when those parts are non-null. MobileRecord keeps a List<GsmRecord> for LTE and a List<GsmRecord2> for GSM. The factory maps GSM_V2 to GsmRecord2 and GSM_V3 to GsmRecord. The comments in MobileRecord, RecordContextBuilder and the factory all have to explain this crossover. The data is correct, but the names say the opposite of what the classes hold, and that is the whole problem.

I could add more comments or rename only GsmRecord2. Both leave a class called GsmRecord that holds LTE data, so neither fixes the confusion. Instead, GsmRecord will take over GSM, backed by GsmSignalRecord and GsmIdentityRecord and built through code 23. The LTE content moves to a new LteRecord with its own LteRecordBuilder under code 24. GsmRecord2 then has no job left and can go. I am keeping the factory codes and the GSM_V2/GSM_V3 constants as they are, so anything keyed on those numbers keeps working. The factory comment will simply point out that the version names do not match the class names.

The wire format must not move. GsmRecord keeps the same keys: "t" for the timestamp, "sig" for signal, "it" for identity. The "gsm" array in MobileRecord still goes through GsmRecord.fromJson, and the "lte" array goes through LteRecord.fromJson. Inside this class I also switch to a single brace style and reorder the builder methods. Neither has any effect on behaviour.

The edge cases are the same as before. A null input to fromJson returns null. A missing "sig" or "it" object gives null to the sub-parser, and that part is left null. In getJSONObject, a null from identityRecord.getJSONObject() is put under "it", which drops the key rather than writing an empty object. LteIdentityRecord does return null when every field is unknown. GsmIdentityRecord probably behaves the same way, but that needs a look before I rely on the comment I am writing here. The log tag "OM.GSMRecord" stays.

Every place that uses these types has to change too. MobileRecordHelper's builder fields, casts and createMobileRecord parameters need updating, and I will fix their capitalised variable names while I am there. RecordContextBuilder needs its summary list types updated, along with buildGSMRecord and buildLteRecord. MobileRecord needs its fields and parsing updated, the factory its switch cases, and LteIdentityRecord a comment that names the LTE class. Anything else that still refers to GsmRecord2 will fail to compile, which makes it easy to find.

Tests should pin down these points:
- A mobile JSON with both "gsm" and "lte" arrays parses into GsmRecord and LteRecord lists. Serialising it again gives the same "t", "sig" and "it" content.
- createBuilder(23) casts cleanly to GsmRecord.GsmRecordBuilder, and createBuilder(24) casts cleanly to LteRecord.LteRecordBuilder.
- Null input gives null, and missing sub-objects come back as absent keys.